SplashScreenKt holds fromBackEvent, which converts a BackEvent into a bc6. Nothing calls it, and it depends on classes found in no file of the tree, so it keeps the build from compiling. It should leave the compiled class, but its code should stay on record as it stands.

At present fromBackEvent sits among the string-formatting helpers in SplashScreenKt. It reads touchX, touchY, progress and swipeEdge from the event. It reads getFrameTimeMillis only when SDK_INT is 36 or higher and uses 0 otherwise. It then passes progress first, ahead of the coordinates, to the bc6 constructor. The method has no callers, but it references bc6 and so ties the class to a type that does not resolve. My plan is to move the method unchanged, comments included, into a separate uncalled-members class kept out of the build. I take this route over deleting it outright or stubbing bc6 because it keeps the logic and its API-36 and argument-order notes available. InboxUtils gets the same split for its uncalled members.

The method's behaviour does not change, because the method body stays the same. The other helpers in SplashScreenKt stay where they are. I still need to search the project for any reflective or string-based reference to fromBackEvent before I move it. After the move, the main check is that SplashScreenKt compiles without bc6. No runtime test applies.